The activity injector for BaseToiActivity is still typed against the project's home-grown wrappers: a field-injector interface, a lazy-provider wrapper and a thread-scheduler type. The rest of the codebase, including BaseToiActivity's own fields, is moving to Dagger's Lazy, Dagger's members-injector contract and RxJava's Scheduler. Until this injector follows, its static inject methods no longer match the field types they assign, and the code does not compile. The injector should accept and store the same types the activity declares, with no change in what gets injected or when.

Today this class implements FieldInjector<BaseToiActivity>. It is a set of static methods, each of which assigns one argument straight to a field on the activity. No method checks its argument. Several methods take LazyProvider<T> for things like MovieShowTimesCityDataLoader, StringLoader, InAppUpdateHandler, SettingsProvider, RenreFenView, KeyValuePrefs, PlayerState and SignalPageViewAnalyticsInteractor. Two methods, injectNavigationHelper and injectUiScheduler, take a ThreadScheduler. The javadoc stresses that the provider object itself is stored, not a value resolved from it. For example, MovieReviewWebView calls get() on cityDataLoader each time it loads city data.

BaseToiActivity now declares those fields as dagger.Lazy<T> and io.reactivex.Scheduler. Assigning a LazyProvider or ThreadScheduler parameter to them is a type mismatch. The cause is purely the type migration. The assignment logic is correct and should not change.

I could keep the old parameter types and wrap or adapt them inside each method. That would mean writing an adapter from LazyProvider to Lazy, and it would keep the legacy types alive in the one place the generated component calls into. It also cuts against the migration already done in SplashScreenActivityMembersInjector and InAppUpdateInjector. Both now implement dagger.lazy.MembersInjector and take Lazy<T>. So the simplest and most consistent approach is to swap the imports and parameter types one for one, and to change the implemented interface to MembersInjector<BaseToiActivity>. All method names stay the same. Any caller that uses injectNavigationHelper or injectCityDataLoader by name keeps working once it passes the new types. Because several of the fields are package-private, the class stays in its current package.

On edge cases, the semantics of "store the wrapper, don't resolve it" must survive. Dagger's Lazy fits that, since get() is deferred until the activity asks. I should still check that Lazy resolves once and caches, where the old LazyProvider may have re-resolved on every get(). The comments about MovieReviewWebView calling get() on each load don't depend on a fresh instance, but that is worth a glance at call sites. The inAppUpdateHandler comment says it must be injected before the lifecycle starts, and the uiScheduler comment says it is used from onCreate. Ordering is the component's responsibility and nothing here alters it. Null handling also stays as it is: null is stored as is.

Other places need to follow. The component or module code that invokes these static methods must now supply Lazy and Scheduler instances. Anything that provided ThreadScheduler for navigationHelper and uiScheduler probably now binds an RxJava Scheduler, likely AndroidSchedulers.mainThread() for the UI one. That needs checking in the module wiring. Inside BaseToiActivity, the disposal types move to CompositeDisposable/Disposable and the main-thread scheduler moves to AndroidSchedulers. Any remaining references to the old inject or threading packages elsewhere should be searched out.

A test should build a BaseToiActivity-like instance, or use the real one in a Robolectric-style harness. It should call each static inject method and assert that the field holds exactly the same object reference passed in. For the Lazy fields, it should check that get() was not invoked during injection. It should also confirm that the injector type-checks as MembersInjector<BaseToiActivity>.